Washing a coloured shulker box in a cauldron crashes when the held stack has no BLOCK_STATE component, for example a box whose colour comes only from its block's default. Such boxes should wash to NONE like any other and use up cauldron water, instead of throwing.

In ShulkerBoxBlockItem's cauldron path, after the checks that decide whether the box can be cleaned, I copy the stack and set BLOCK_STATE to the existing component with BlockColour.PROPERTY set to NONE. The existing component is read with a non-null assertion, so a stack whose colour comes from the block default and carries no BLOCK_STATE throws at that point. The comment above it already notes this assumption.

The fix is to fall back to BlockItemStateProperties.EMPTY when the component is missing, then apply .with(PROPERTY, NONE) as before. I prefer this to returning early or skipping the write, because the cleaned copy should still end up explicitly marked NONE. Otherwise it would probably keep inheriting the coloured default. createFilledResult and the stat and water handling stay as they are. A test should strip BLOCK_STATE from a BLUE box and check that useOn returns SUCCESS_SERVER, that the held item now reads NONE, and that the cauldron level drops to 1.